The base fragment and the contact screens still look up their views (header, no-data container, the three recyclers and their cards) through a separate `ViewIds` holder. They should use the app's generated resource IDs instead, so the view lookups point straight at the IDs declared in the layouts and no second copy of the IDs has to be kept.

Today `BaseFragment` sets its header text with `findViewById<TextView>(ViewIds.header)`, importing `ViewIds` from `it.melvaro.product`. The contact view model and `ContactFragment` do the same for `nodata_container`, `recycler1`–`recycler3` and the two card containers. Keeping a hand-written ID holder beside the layouts means the two can drift apart, and a mismatch only shows up at runtime, as a null or wrong-typed view. Using the generated `R` class ties each lookup to the layout IDs and lets the compiler catch a missing one.

In `BaseFragment` I swap the `ViewIds` import for `it.previnet.w_argon_fondaereo.R` and read `R.id.header`. The contact files drop their `ViewIds` import and use `R.id.*`. I need to check that `R` resolves in those files, probably through an import outside the hunks I'm editing. Other users of `ViewIds` across the project still need a look before the holder can go. A test should confirm that the header text is set, and that the contact screen still binds all three lists and hides the no-data container once real data arrives.